The JSON adapters in this module declare their local nullable-adapter variables with an unclear type, Zc3. That type does not match the Apollo API type that Adapters.NullableStringAdapter and Adapters.NullableAnyAdapter actually have. Declare them with the real Apollo nullable adapter type so the code reads correctly and compiles against the library.

In ShopInfoAdapter's toJson, the mainLogoUrl and contactEmail fields share one local adapter taken from Adapters.NullableStringAdapter, and that local is typed as Zc3. The name is unclear. It is not the Apollo type that field exposes, so the declaration probably does not line up with the library's API. The fix is to type the local as com.apollographql.apollo3.api.NullableAdapter and add that import. I keep the single shared local rather than calling Adapters.NullableStringAdapter inline for each field, because the reuse is deliberate and the comment describes it.

The same pattern shows up in several other adapters, for both NullableStringAdapter and NullableAnyAdapter, so they need the same retyping and import. Any remaining uses of Zc3 elsewhere in the project still need a look. Serialization should not change. A test should check that both fields are written as JSON null when absent and as strings when present, with field names and order unchanged.